Many Robolectric tests seed the app's shared preferences by repeating AppHost.app().getSharedPreferences(CommonConstant.prefName, Context.MODE_PRIVATE). One settings test even keeps a private helper for it. This duplication clutters setup code and drags in extra imports. Tests should get the app's preferences through a single shared call on the test host, so the preference name and mode are defined in one place.

Every test that needs a merchantId, agreedYN or additionalPushOption before opening a screen writes out the same getSharedPreferences call with CommonConstant.prefName and Context.MODE_PRIVATE. The review list fragment test, the payment form test, the home driver, the notice tests, the intro test and the wait list test all do this. MainSettingsActivityTest has its own private prefs() method that does the same thing. If the preference file name or mode ever changes, each copy has to be found and edited. Many files also import Context and CommonConstant only for this one call.

I'll give AppHost a static prefs() that returns the app's SharedPreferences under that name and mode. Each test then calls AppHost.prefs().edit() instead. MainSettingsActivityTest drops its private helper and statically imports AppHost.prefs, so its existing prefs() calls keep working unchanged. Imports of Context, CommonConstant or SharedPreferences become unused in most files and should go. Where a file still uses CommonConstant for something else, such as the home driver resetting comeBack and tempMyID, that import stays. Behaviour must not change: the same keys are committed before each screen opens, so the existing tests should pass as they are.